The wear-target card and the empty-sessions card no longer match the shared palette and the studio component APIs. They use colour names and component parameter names that those APIs no longer expose, so the screens fail to compile. Bring them back in line with the current names. What users see should stay exactly the same: the same colours, the same thresholds and a bar that does not animate.

Right now `WearTargetCardContent` colours the cycle label `Emerald500` when `limit <= 80` and `Amber500` otherwise. The bar uses three bands: emerald up to 80, amber up to 90, and `Rose500` above that. It passes `animated = false` and `color` to `StudioWavyProgressBar`. `EmptySessionsCardContent` passes `accentColor` to `StudioIconTile`. The palette now spells the emerald and amber shades in lower camel case, while the rose shades are capitalised (other screens are moving to `Rose400` and `Rose500`). The bar and icon tile now take `tint`, and the bar takes `isActive` in place of `animated`. So these call sites just need renaming.

I won't add aliases or deprecated shims to the palette to avoid touching call sites, because the rename is meant to happen at the call sites. `Rose500` is already written the way it is now spelled, so it stays. I'll keep the deliberate mismatch between label and bar. At 90 and 100 the text is amber, but the 100 bar is rose, as the existing comment explains. I still need to confirm that `isActive = false` really means "not animated" and isn't some other state. A screenshot test should pin down limits 80, 90 and 100: the label colour, the bar colour, and a static bar.